Taking a photo from a web page's file chooser in TripAdvisorActivity, and in the other camera-capable activities, fails on newer Android versions, because handing the camera app a raw file: URI for the output image is rejected. The camera capture needs to work again.

Right now, when the file chooser offers a camera option, the code creates a temp file and stores its path with a "file:" prefix in photoPath. It then passes Uri.fromFile(file) as the "output" extra to the capture intent. On Android 7 and later, exposing a file:// URI to another app through an intent throws FileUriExposedException. So the camera intent either crashes or never shows up. The fix is to hand over a content URI instead, using FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". I'm applying the same pattern in every activity that builds this intent so they stay consistent.

I'll leave photoPath as the file: path, since the chooser result is probably still built from it. A FileProvider entry with that authority needs to exist in the manifest, along with a paths XML that covers the directory the temp file is created in; I still need to check both. The camera app also probably needs write permission on the URI. A test should launch the chooser on API 24 or later, capture a photo, and confirm the image reaches the page.